The instrumented job tests choose code-list entries by English names such as "Litigation", "Real estate", "Finance" and "Abroad", and expect amounts shown as "Yuan5000". The real server sends these names in Chinese, and the app's users see Chinese. So the tests run against names the app never meets in use, and they may miss faults in how those names are matched or displayed. The collaboration tests should pick and check entries by the Chinese names a user actually sees. The same applies across the other job tests that read from the code lists.

Right now the collaboration tests drive the editing form through its pickers. For requirement type they tap "Litigation" or "Non-litigation", and the realm, industry and area pickers get "Real estate", "Finance" and "Abroad". After that the tests check that tv_requirement_type shows what was tapped, and that the detail page shows "Yuan5000". These names all come from the general code list that the fake server provides. The same tests already look for Chinese text elsewhere, such as the "已过期" status. So the English code names stand out. They are probably seeded that way in the test server's data and not sent by the real backend, and the code-list data itself needs a look so it matches what the server sends.

I will change the test expectations to the Chinese names: "诉讼", "非诉讼", "房地产", "金融" and "国外". The currency check becomes "人民币元5000". That string is the currency's code name joined straight onto the amount, and the check should pin that joining down exactly. One other option is to select entries by their code values and not by their visible text. But tapText is meant to act the way a user does, tapping the label on screen. Using the real labels keeps that, and it also covers how Chinese names are displayed. Free-text input such as "Expert witness needed" stays in English, because it is what the user types and not a code name.

There is one edge case. "诉讼" is a substring of "非诉讼". I need to check whether tapText and the shows helper match the whole text or only part of it. If they match on substrings, tapping "诉讼" could land on the wrong row, or the shows check could pass falsely. The assertEquals on tv_requirement_type does compare the full text, so the returned value is pinned exactly either way.

This is not limited to one file. The customer, settings, regulation, office and schedule tests pick from the same code lists, and the application test taps a form label that opens the contact picker, so each of them needs its Chinese names too: "股东", "公司", "公司部", "诉讼业务", "英语" and "法语", "法律", "复印费", "已领取", "主办律师：", "法律研究", "案件工作" and "会见". Each test should confirm three things: the Chinese entry can be tapped, it comes back into the form, and it is stored or shown exactly as the server names it.